The race canvas class is hard to read because of leftover noise. It is full of casts to Canvas on its own repaint calls and on the splash canvas, casts of the HTTP connection to InputConnection and OutputConnection, static sleeps called through Thread.currentThread(), fixed-point shifts written as "<< 13 << 7", and a string round-trip just to turn an int stat into a short. The imports that only serve those casts are unused otherwise. I want the class to read like normally written Java, with behaviour, timing and numeric results exactly as they are today.

Right now the canvas casts itself to Canvas before almost every repaint() and serviceRepaints(): in the timer tick, in fadeToScreen, in every key handler and in the network request code. RaceCanvas extends FullCanvas, which is a Canvas, so the casts add nothing. The same goes for the cast on midlet.splashCanvas, which is probably typed as a canvas already; I'll confirm its declared type still offers repaint() without the cast. The connection is an HttpConnection, which inherits openInputStream and openOutputStream, so the InputConnection and OutputConnection casts can go too. Once those casts are gone, the InputConnection, OutputConnection and Canvas imports have no users, and I'll drop them.

I want to take some time over the numeric cleanups, because those are the only places where an error would change gameplay. The opponent top speeds and RoadRenderer.baseAccel are written as a value shifted by 13 and then by 7. For an int those are the same as one shift by 20, and the comments right above already say "<< 20". Writing it that way makes the code agree with its own comments. I'll keep the additive bases exactly as they are: 32, 31, 30, 29 plus selectedTrack, and 50 plus carLevels[1].

The car picker resets carLevels by building a string from carStats[menuCursor][i] and calling Short.parseShort on it. A plain (short) cast gives the same value whenever the stat fits in a short. The one difference is out-of-range input: the parse would throw NumberFormatException and the cast would wrap silently. Base stats are small level numbers, so I'm fine with that difference. I'll also shorten the comment, since it describes the parse step that is going away.

The Thread.currentThread().sleep(...) calls run the static Thread.sleep on whatever thread is current, so calling Thread.sleep directly has identical timing. That covers the 1000 ms and 50 ms waits in the screen loader, the 30 ms waits, and the delay-based wait near the end of the file. In the timer I'm removing the temporary ff and putting stepTransition() straight into the if. That is safe only because the call stays unconditional at the same point in the tick. The comment says the fade advances on every tick, even while paused, and that still holds. In the ranking response, detailText takes response directly instead of response.toString(). That only works if response is a String, which I'll check; if it could be null, the old code would have thrown where the new code stores null. The exception3 catch variable becomes ex to match the rest of the file.

A few sibling classes get the same kind of cleanup so the codebase reads consistently. In BitmapFont, the (char) cast on str.charAt goes, since charAt already returns a char. In RoadRenderer, the (int[]) casts on objectSlots rows go, since objectSlots is already an int[][], and "throttle = 0 + 32768" becomes a plain 32768.

Since this is meant to be pure cleanup, a test should pin down that nothing observable moves. For example, on track 3 opponent 0's maxVelocity is 35 << 20, and each later opponent is one step lower. baseAccel should equal (50 + carLevels[1]) << 20. After picking a car, carLevels should hold exactly that car's base stats. The fade should still finish while the game is paused or on screen 30. Beyond that, the class must compile cleanly without the dropped imports.